Some newer code uses lambdas and method references, and the project's build probably does not accept them at its current Java source level. The invoice row click in the order list adapter and the paging retry callbacks need to be written in the older style, so the app builds and behaves the same as now.

Right now, in the order list adapter, the click listener on `invoice_LinearLayout` is a lambda. It captures the final `invoiceGroup` and forwards it to `invoiceClickListener.onInvoiceClick` when a listener is set. Other places use the same shorthand. `SubmitOrderFragment` passes `this::showInvoicePop`, and several list fragments pass `this::getBills`, `this::getTracksList` and similar as the `Runnable` argument to `PageListNext`. All of these are Java 8 syntax, which probably is not accepted at the source level the project compiles with.

I could raise the source level or turn on desugaring instead. That is a build-wide change with more risk than the problem needs. So I am writing each one as an explicit anonymous class: `View.OnClickListener`, `OrderExpandableListViewAdapter.InvoiceClickListener`, and `Runnable`. The bodies stay the same, including the null check on `invoiceClickListener`. The captured `invoiceGroup` stays final, so the click still reports the group it was bound to.

A test should check two things. Tapping the invoice row opens the invoice popup for the correct group. The paging `Runnable` still calls the same fetch method again.